In the tower attack-range dialog, the upgrade button becomes clickable once the player has enough coins. It never goes back to disabled if the coin balance later drops below the upgrade price, so the player can try an upgrade they can't afford. The button's enabled state should always match whether the current coins cover the price.

Right now `updateButtonEnable` only ever calls `setEnabled(true)`. It does so when the player's coin count is at least `(int)mVo_Tower.getNeedPrice()` and the current upgrade button is a `NumButton`. Nothing here sets the button back to false. The comment says buttons start disabled, so once enabled a button stays enabled even after the player spends coins elsewhere. A further `if` branch with `setEnabled(false)` would fix it, but that duplicates the null and type checks. It is simpler to keep the guard on `mCuttentUpgradeGradeBtn` being non-null and a `NumButton`, and pass the coin comparison directly as the boolean. The max-level `PackerButton` stays untouched, as before.

The comparison stays `>=`, so having exactly the price still enables the button. The comment needs rewording, since the method now disables too. A test should pin down three things. With coins below the price the button is disabled. At exactly the price it is enabled. When coins drop after it was enabled, it becomes disabled again.